The member search screen has a test for typing a name, but nothing checks that pressing the keyboard's search key actually runs the search. I want that covered. Users commonly submit with the IME search action, and a regression there would go unnoticed.

The existing search test goes through MemberScreens.search with R.id.member_search_edt and "刘". It then waits until "刘大伟" shows and "张晓雨" does not. That covers one way of searching, but I can't tell from here whether the helper triggers the editor action. A user who types a name and hits the search key on the soft keyboard depends on the edit text's editor-action handling, and that path may be untested. So I'll add a separate test that drives it directly.

The new test opens the member list, taps R.id.search, and moves to the next activity. It waits for the initial replies, then gets the EditText and sets "刘". Instead of the helper, it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and waits for replies again. The assertions pin down that "刘大伟" appears and "张晓雨" is gone. The second assertion matters because it proves the list was filtered rather than just showing everything. The test needs EditorInfo and EditText imports and no production changes, assuming the activity already handles the search action.